ClassicGameTest has its own private helper that starts the round, lets the clock run out and answers the finish-round dialog. The shared test screens helper already does almost the same thing, but it always answers "no". The duplicated logic should be removed. Every test should use one shared way to play out a round with either answer, so changes to round timing or dialogs happen in one place.

ClassicGameTest.answer clicks R.id.start, idles seven seconds, then clicks the given button in "FinishRoundDialog". TestScreens.nextRound does the same sequence but hard-codes R.id.negative. The only difference is the button. I will give nextRound an int answer parameter, pass it to clickInDialog, and update its Javadoc so it no longer says "no". Then I can delete answer from ClassicGameTest and call nextRound there, passing R.id.positive in the play-through loop and the computed positive/negative choice in the six-round ordering test. I also need to import nextRound statically.

I considered keeping a one-argument nextRound overload that defaults to negative. An explicit argument makes each caller say which answer it gives, so I will change the signature instead. That means the existing callers in ChallengesTest and HolidayEditionTest must pass R.id.negative so their behaviour stays as it is. Other callers of nextRound probably exist and still need a search. No test assertions change, and the existing assertions on the player order and scores still cover the refactor. The imports for click, clickInDialog and idle in ClassicGameTest are probably still used elsewhere in that file, so I should check before removing any of them.